UserSession exposes the current user through a holder type, q_2, whose methods are named b and a. It is unclear what that type is or what those calls do, which makes the class hard to read. Callers that watch login and logout changes need it to be a standard AndroidX LiveData that they can observe with the usual API.

Right now UserSession stores the user in a field and mirrors it into userLiveData, a q_2<User>. The constructor, updateUser, setUser and logout each push the new user with b(user), and getUserLiveData returns the q_2. Observers such as FansActivity subscribe through a(owner, r_2) and override a. The naming hides what is going on. I read b as setting the value and a as registering an observer, but that is inference. I will switch the field and the getter to androidx.lifecycle.MutableLiveData and replace each b with setValue. I choose setValue over postValue because it delivers synchronously, so observers see the new user as soon as setUser or logout returns, and that is probably what callers expect. setValue only works on the main thread, so the threads that call updateUser, setUser and logout still need a look.

The getter's type is public, so every consumer has to move in step. FansActivity moves to observe and onChanged. The same conversion also reaches UserOtherInfoStore, the IndexMaterial adapter and fragment, and AccountPrefs, which switches to Gson. The constructor pushes whatever user holds when it runs, and that does not change. A test should check three things. An observer attached through observe receives the user set by setUser. It also receives the user passed to updateUser. After logout, it receives a new, empty User.